On devices whose default locale uses a decimal comma, such as German, the SDK sends event coordinates and timestamps to the server with a comma instead of a dot. A latitude comes out like "37,80870" and a timestamp like "1712345678,123". The server expects dot-separated numbers, so location and timing data on logged events from those devices is malformed. These values need to be formatted the same way no matter what locale the host device uses, with a dot as the decimal separator.

The API class builds the latitude and longitude strings with String.format("%.5f", ...). Util.timestamp builds its value with String.format("%.3f", ms / 1000.0). Neither call passes a Locale, so both use the JVM default. On a German device that default gives a comma separator, and the wire format then depends on the user's language settings rather than on the protocol. These strings probably feed the payload of events such as those sent by logEvent.

The fix is to pass Locale.US explicitly in these three format calls, which keeps the precision the same but fixes the separator. I could set the default locale somewhere or use a DecimalFormat, but changing the process-wide default would interfere with the host app, and DecimalFormat adds machinery for no gain. Locale.US at each call site is the smallest change. Other String.format calls with %f elsewhere in the SDK probably need the same check.

The test in SdkJobsTest should recreate the failing condition. It sets the default to Locale.GERMANY, gives the SDK a location fix of 37.8087, -122.4098, and waits until swirl.getLocation() is non-null before logging an event. The fix has to be there first, or the latitude would be an empty string and prove nothing. It then asserts that the coupon_redeemed event carries latitude "37.80870" and a timestamp matching digits, a dot, and exactly three digits. The test class keeps the original default Locale in a field and restores it in teardown, so the German setting does not leak into other tests.